The login passcode test does not go through the four-box PIN entry a user actually types into. Its wrong guess is six digits, "000000", and the correct code is taken straight from the test mail server and handed to the view model. So the test never checks that an emailed code, typed one digit per box, comes out of the PIN view whole and signs the user in. The test should enter the emailed code through the PIN view's fields, submit exactly what the view hands on, and use a four-digit wrong guess.

Right now the first test in PinCheckTest builds its own EnterPinView inside a ContextThemeWrapper with AppTheme_Light. It registers a listener that collects each code from passcodeFinished and looks up the four AppCompatEditText fields by id. The login test never touches that view. It submits "000000" to get the "That code is not correct." error, then passes the string from TestWebApi.server.lastSent straight to submitLoginPasscode. The view and the sign-in flow are each tested, but nothing checks that they work together, and the six-digit guess does not match a four-box entry.

I'll move the codes list, the view and the fields up to class members so both tests share the same setup. The view and fields are lazy, so nothing is inflated or looked up until a test first uses them, which is after setup has run. JUnit makes a new instance of the class for each test, so codes starts empty in every test. That keeps the first test's isEmpty check valid.

In the login test, each digit of the emailed code goes into the field at the same index. I then submit codes.single(), which also asserts that the view handed on exactly one code rather than none or a partial one. The test now depends on the emailed code being exactly four digits. A longer code would index past the four fields and fail the test, and a shorter one would leave codes empty so single() throws. I think that failure is useful, because it ties the server's code length to the PIN view. The wrong guess becomes "0000" so it is a well-formed four-digit entry that is simply incorrect. The assertions on the error text, on isLoggedIn and on the returned user's email stay as they are.